The My Cell dashboard does not compile against the current cell model. The UI class name and its fields do not match what the view model and screen build and read. Birthdays also use a leftover church-group type. The dashboard needs to build and show cells, pending items and birthdays again.

Right now the dashboard UI class is called DashboardCellUI. The view model constructs a DashboardCellUi with names like cellId, cellName, pendingReportsHint and birthdaysByWeekday. The screen sums indicationsCount. None of this lines up with the class. Its birthday map is keyed by a nullable String and holds ChurchGroupBirthday. The view model, however, passes the cell's birthdaysByWeekday, which is probably grouped by a non-null weekday into CellBirthdayMember. The class also has no nextMeetingHint or monthBirthdaysHint, even though the view model computes both.

I'd rather keep the data class as the single source of names and adjust the callers to it than rename every field to match the callers. So I'm renaming the class to DashboardCellUi, importing CellBirthdayMember, and making the map key non-null. The two new hints get null defaults like the other messages, and the existing defaults stay zero and null. Callers then switch to id, name, pendingIndicationsTotal and the other real names. The doc comment still says birthdays are grouped by a nullable key, which will no longer be true, so it needs updating. A test should check that a cell with only the required fields gets zero totals, null messages and an empty birthday map.